The preview step that hands a loaded result to the display closure still depends on the unclear single-letter helper types (the closure base, its call method, the null-check helper and the unit value). Several sibling classes are moving to the standard Kotlin runtime names. This class should use the same names so that it stays consistent, readable and compatible with them.

ShowPreviewAction extends m and implements b_2. Its entry point a(Object) casts the argument to PreviewFragment, calls applyResult and returns s.a. applyResult checks the receiver with l.b, then calls getDisplay().a(result) on the task. Only after that succeeds does it show metadata when isLoaded() is true and then leave the loading state. These names are unclear, and the other preview actions and LoadPreviewTask are switching to Function1, Lambda, Intrinsics and Unit. The display closure presumably becomes a Function1 as well, so calling a() on it would no longer compile. That means the switch has to happen everywhere together, not one class at a time.

The fix is a straight rename. Extend Lambda, implement Function1, rename a to invoke, return Unit.INSTANCE, use Intrinsics.checkParameterIsNotNull, and call getDisplay().invoke. Behaviour must stay exactly the same, including the ordering where a throwing display skips both the metadata and the loading reset. A test should check that a successful display shows metadata and leaves loading, and that a throwing display does neither.